If the avatar screen is recreated while the camera is open, for example because the user turns the phone, the photo the camera takes is lost. The new screen looks for the photo in a different place from the one the camera was told to write to, so the photo is never cropped and the avatar is never uploaded. Taking a photo for a new avatar should keep working when the screen is rotated or otherwise recreated during capture. The photo should then be cropped and uploaded as usual.

Right now SettingHeadActivity builds capturePath and cropPath in onCreate from System.currentTimeMillis(), so every instance gets fresh file names. onDestroy then deletes both temporary files. When the activity is recreated while the camera app is in front, two things go wrong. The old instance's onDestroy may delete the capture file the camera is writing to. The new instance also has a different capturePath, so when the capture result comes back, the crop is started on a file that doesn't exist and the upload never happens.

The fix I prefer is to carry both paths across recreation. I'll write them in onSaveInstanceState and read them back in onCreate when the saved bundle contains them, overriding the freshly generated names. The fresh paths are still generated first, which keeps the existing rule that both are set before any button can start a capture or crop. In onDestroy I'll return early when isChangingConfigurations() is true, so the files survive for the new instance. I could make the name stable instead, for example a fixed file name. But that would change how separate, unrelated instances behave, and it wouldn't stop onDestroy from deleting the file during recreation. Skipping the delete only on configuration changes keeps the normal cleanup when the screen really finishes. One case probably still needs a look: process death with the camera open. The saved paths come back from the bundle then, but isChangingConfigurations() doesn't apply, so I should check which file ends up being used.

The test should build the activity with a controller, click take photo, write the picture to the store's path, then recreate it and deliver the capture result to the new instance. It should check that the crop intent's data path equals the store path and that the file still exists. It should then feed a crop result, wait for the screen to finish, and confirm the server received exactly one avatar.